The effect controller attached to each battle unit uses names that mislead whoever reads it. Its field for the owning unit is called `stage`, though it holds the unit. The routine that zeroes rage and spawns the skill effect near the end of the animation is called `drawLastFrame`, though it neither draws nor runs on the last frame. The static flag `inBattle` really means an enemy hit is queued. Related names in the battle unit and action sprite code have the same problem. I want these names to say what the code does, with no change in behaviour, so the battle logic can be maintained safely.

The controller keeps a reference to its BattleUnit in a field named `stage`, and the constructor parameter has the same name. Every check reads `stage.frame`, `stage.getLastFrameIndex()`, `stage.x`, `stage.magic` and `stage.homeX`, so each condition looks like it concerns a level or scene rather than the unit that owns the controller. I'll rename the field and the parameter to `unit`. The class name itself stays, because other code constructs it as `new StageController(this)`.

`drawLastFrame` fires when `frame == getLastFrameIndex() - 1`, sets `rage` to 0 and switches on `BattleUnit.skillSlot`. Its own comment says it acts one frame before the last so the effect is spawned before the animation ends. The name gets both halves wrong: it spawns rather than draws, and it runs on the second-to-last frame. BattleUnit calls it from state 9, where `Combatant.critical` is set. I'll call it `spawnRageEffect`, after its rage reset and spawn, and update that call site.

`BattleUnit.inBattle` is set true in `updateScene` at the second-to-last frame, and `hitEnemy` clears it after sending the target into state 3. It is a pending-hit marker, not a sign that a battle is underway. I'll rename it `enemyHitPending` and fix the doc comment on `hitEnemy` to match. Any reader of the flag elsewhere in the project has to move with the rename. I still need to search for those, since a missed one will fail to compile rather than fail quietly. In the same spirit, BattleUnit's `attackStep`, called in state 3, is the unit's reaction to being hit: its doc says it places an action sprite, applies damage on the last frame and moves to state 8 when depleted. `takeHit` fits that better.

ActionSprite has two misleading fields. `layer` holds the second-to-last spawn argument, defaults to -1, and is passed as -1 by the callers shown, so `ownerSlot` describes it better. That renames its getter, its setter and the `newLayer` parameter too. `drawY` is not a coordinate: `activate` stores the damage number in it, and the existing comment already has to warn about that. Renaming it to `shownNumber` lets that warning go.

Several comments in World describe stats wrongly. The menu check compares `rage` to `maxRage` while the comment says defense. Shop comments say HP, defense and attack where the stats are life, rage and magic. Paid options are described as costing hp while they check `heroes[2].magic >= 100`. The maxLife note also says hp. Each of these comments should be corrected to match the code beside it.

A straight rename is enough here. Wrapping old names in aliases or accessors would leave two vocabularies in place. Nothing should change at runtime: the frame conditions stay exactly `getLastFrameIndex() - 1` and `getLastFrameIndex()`, the `active` gating stays, and `cost2`/`cost3` are still subtracted from magic. The test is a clean build, followed by a battle that plays a skill from each slot. It should check that rage resets, the effect sprites appear at the same offsets, magic is charged once per skill, the enemy enters its reaction state, and the unit returns to its home position.